Callers reach the room event dispatcher in two ways. Some read `QuariDorEventDispatcher.dispatcher` and call `findService`. Others are meant to use the accessor-style entry points instead. This mix makes the code harder to follow and to change. The stop-singing menu item creator should use the consistent instance and service accessors, and its visibility and click behaviour should stay as they are.

In StopSingItemCreator, the visibility check gets the dispatcher through `QuariDorEventDispatcher.dispatcher` and returns false when it or its `dataManager` is null. It then decides whether the target is singing. The click path for stopping oneself uses `dispatcher?.findService(PartyMikeService::class.java)` to call `roomRequestMikeOffOrStopSing`. It then reads `dataManager` again to work out the mike state, which falls back to -1 when the uid has no mic entry. Other callers of the dispatcher are moving to `getInstance()` and `getService(...)`, so this file should move with them and not keep the old property and `findService` forms.

I'm keeping the change mechanical. I swap `dispatcher` for `getInstance()` and `findService` for `getService` on the instance, and keep every null-safe call and every early `return false`. I assume `getInstance()` returns a nullable result just like the property did, so the elvis returns still apply. That assumption needs checking against the dispatcher's signature. Any test should confirm two things: the item is still hidden when there is no dispatcher or data manager, and tapping one's own entry still sends the stop-sing request with mike state -1 when no mic entry matches.